The horizontal promo campaign list in this adapter misbehaves as rows get recycled. Scrolling back and forth makes the location row vanish on promos that do have a location. Promos with a zero FINAL benefit keep showing the discount badge of an earlier item. Layout listeners pile up on every bind and keep triggering image loads. A list of more than five promos shows a broken "more" card in the sixth slot instead of the sixth promo. Each card should reflect only its own data whatever it is scrolled past, and the "more" card should appear only when the list is meant to have one.

Every fault here except the "more" card comes from state that survives a rebind of a recycled holder. In the item bind, `lyLocationPromo` is set to INVISIBLE when `data.poi` is empty, and nothing ever sets it back. Once a holder shows a POI-less promo, every later promo bound into it has its location hidden. The benefit block has the same gap. For a "FINAL" type whose `user_benefit_price.toInt()` is zero, neither `lyPercentagePromo` nor `lyRupiahDiscount` is touched, so whatever the previous item left stays on screen. I will set VISIBLE at the top of the non-empty POI branch. I will also add an else for the zero FINAL case that hides both layouts, which matches the intent that a zero saving shows no badge.

The image loading registers a new `OnGlobalLayoutListener` on `image`'s view tree observer on every bind and never removes it. On a recycled holder these stack up. Every later layout pass runs all of them, each firing a Glide load, including loads for stale `data` captured by older binds. The listener exists only to wait until `image!!.width` is known. I can turn it into an object expression that removes itself as the first thing in `onGlobalLayout`, so each bind gets one load after the first layout. The lambda form cannot reference itself, which is why I need the object. I am not replacing the approach with `doOnLayout` or `post`. Keeping the observer with self-removal keeps the width-then-load behaviour and the rest of the Glide call unchanged. A bind can still happen before an earlier bind's listener has fired, so two pending listeners can briefly coexist. They clear themselves after one layout, though, which is bounded.

The "more" card logic is inconsistent. `getItemViewType` returns `VIEW_TYPE_MORE` for position 5 unconditionally. Its own comment admits that only matches when `getItemCount` added the extra slot for a five-item list. `onBindViewHolder` separately switches on the raw position. With more than five items, position 5 is created as a more holder and the sixth promo never appears. I will make position 5 map to `VIEW_TYPE_MORE` only when `items.size == 5`, and otherwise to `VIEW_TYPE_ITEM`. I will also make `onBindViewHolder` switch on `getItemViewType(position)` so creation and binding share one rule. The `is ViewHolderMore` / item holder checks stay as a guard. I still need to confirm `getItemCount` really adds the slot only for exactly five items. If its condition differs, the `items.size == 5` test must match it.

The location row stays INVISIBLE rather than GONE when hidden, so card heights don't shift. I keep that as is. For the FINAL type, a benefit strictly between 0 and 1 still counts as zero because of `toInt()`, and now hides both badges instead of leaving stale ones.

Tests should bind a holder with a POI-less item and then one with a POI, and assert the location row is visible. They should bind a rupiah-discount item and then a zero-benefit FINAL item, and assert both badge layouts are GONE. For view types, check a five-item list yields `VIEW_TYPE_MORE` at position 5 and a longer list yields `VIEW_TYPE_ITEM` there. Finally, check that repeated binds leave the image's view tree observer without accumulated listeners once layout has run.